The entity `Load(CObArchive)` methods cast every value read from the archive, as in `(String)obArchive.Load(...)` and `(long)obArchive.Load(...)`. `CPartnerGradeResult` and its sibling partner entities all do this. The casts add noise and hide type mistakes until runtime. A read into a field of the wrong type should fail at compile time instead of throwing a `ClassCastException`. The method bodies should show only the field being read. Read order must stay the same, and the date fields must still be filled in place.

In `CPartnerGradeResult.Load`, each String field is reassigned from `obArchive.Load(field)` through an explicit `(String)` cast. The `CPDateTime` fields, `m_Syndicaltime` and `m_Statusdate`, are handled differently. They are passed to `Load` and the result is discarded, so they rely on the field already holding an instance, which the initializer provides. The casts are probably there because `Load` has returned a general type. Removing them only compiles if `CObArchive` offers `Load` variants whose return type matches the argument's static type. I still need to check that in `CObArchive` and add it if it is missing, covering both String and long, since `CPartnerGradeStandard` and `CComViolate` read long fields the same way. The same cleanup goes across the other partner entities so they stay consistent.

I am deliberately not changing the date handling to reassign from the return value. The comment in `CPartnerOrderRelation` says to keep each field's read style, and the in-place fill is what the date reads depend on. Overload choice follows the declared field type, so a field that is currently null still picks the String variant. The long fields raise no null question because they are primitives.

A test should round-trip an entity through save and load and check three things:
- every String field, including null ones, comes back unchanged;
- long fields keep their values;
- the date fields are populated in their existing instances, with read order matching write order.